The recording and publishing code still calls the short-video SDK through the class name VideoSdkShortVideo2, which is out of step with the SDK's current entry point, VideoSdkShortVideo. The presenters, the publish service and the instance factory should all use that class name. The goal is for the module to build against the SDK as it is and for everything to reference one consistent name.

In the publish presenter, cover creation calls VideoSdkShortVideo2.createGifFilesWithVideoFile on the draft path with start 0.0f and duration 0.5f. It treats any non-zero return as a failure that is only logged. Other call sites use the same "2" name: the cover editor's thumbnail calls and cancelVideoThumbsFast, the content editor's audio crop, duration probes and first-frame grab, the publish manager's transcode paths and progress callback, and VideoSdkInstanceFactory's getInstance. The change is a straight rename to VideoSdkShortVideo at each import and call. I keep arguments, return-code handling and logging exactly as they are.

I could keep a VideoSdkShortVideo2 alias or wrapper instead, but that leaves two names for one entry point. Renaming at each call site is simpler. The risk is a missed reference elsewhere, so I still need to check for leftover VideoSdkShortVideo2 imports and comments, such as the factory's Javadoc. A build, plus a quick check that cover generation still writes a file, should be enough to confirm the change.